Every job test that needs a signed-in user repeats the same login-screen steps: phone, password, request the SMS code, wait for the toast, enter the code, tap login. Login should be written once, so a change to the login flow means editing one place instead of every test.

In MeTabJobsTest, toMeTab drives the login screen inline. It types the phone and password, clicks "获取验证码", waits for and consumes the toast, fetches the code from Platform.get().smsCode(PHONE), and clicks btn_login. CarTabJobsTest, MoreScreensJobsTest, SettingsJobsTest and DeviceJobsTest copy the same sequence. I'm moving it into AppDriver as logIn(phone, password), since every test already holds a driver. A shared base class or a static helper would couple the tests more. Once the sequence lives in AppDriver, MeTabJobsTest no longer needs its Platform import.

One edge case matters. The shared method ends by waiting until MainActivity is current or a new toast appears. SettingsJobsTest depends on that, because it expects wrong-password attempts to fail. So toMeTab keeps its own stricter wait for MainActivity and for no dialog before switching to person_tab. Otherwise a failed login would carry on quietly. The me-tab tests should behave exactly as they do now.